In the search results list, the divider lines under the last row pile up. Every time that row's holder is bound again, for example on scrolling or after re-filtering, it gains two more divider views. Holders that were the last row once and are later reused for other rows still carry those dividers. Only the row that is currently last should show dividers, and only its one pair, however often a holder is rebound or recycled. Otherwise the list's borders look wrong and the view hierarchy keeps growing.

Right now `onBindViewHolder` in `SubchapterAdapter` creates two new views when `lastIndex` is true. They are `numberBorderTop` and `numberBorderBottom`, one-pixel-high views with gravity BOTTOM and the divider colour, added to the holder's layout. Nothing removes them. A rebind of the last row therefore stacks another pair on top, and a recycled holder moved to a middle row keeps whatever dividers it collected earlier. The existing comment already states this behaviour.

I want each bind to begin by removing any dividers left over from an earlier bind, then add them again only if this row is last. To find them reliably I give both divider views a fixed tag, DIVIDER_TAG. Before the `lastIndex` branch I call `findViewWithTag` on `itemRoot` in a loop and remove each match from its own parent. The two dividers may have different parents, so the parent is looked up per view instead of assuming one container. Counting children or removing the last child would be fragile, because the item layout has its own children whose number I would rather not hard-code. A tag pins down exactly the views the adapter created. Defining the dividers in the XML and toggling their visibility would also work, but it needs layout changes and is larger than the fix requires. I also rewrite the comment to describe the new behaviour.

A test should bind the last position and check that the number frame has two children. It should then rebind the same position and check the count is unchanged. Finally it should rebind that holder to position 0 and check the frame drops to one child and the content container to two, which shows that both dividers are removed when a former last-row holder is reused.